Starting Facebook login can show the "please wait" progress dialog at a moment when the fragment can no longer safely show dialogs, and the failure path hides that dialog through an unclear call. The dialog should appear without crashing the login flow, and close plainly on error.

Today `startLogin` builds a `ProgressDialog` from the `pleasewait` string and calls plain `show` on the fragment's child fragment manager before sending the `LocalAuthenticationRequest`. If the fragment's state is already saved, or it is changing state, that call can probably throw and abort the login before the request goes out. On failure, the callback posts to the UI thread and hides the dialog with `m(false, false)`. That name says nothing about what it does. It probably amounts to an ordinary dismiss, but that needs checking.

I'll switch to the guarded `showSafely` on the dialog. It is probably a shared helper, since the unlink presenter and the code login callback are moving to it as well. Putting the guard in one place is better than wrapping each call site in its own try/catch or state check. For hiding, I'll call `dismiss()` so the intent is readable. `fragment` still goes through `Objects.requireNonNull`, so a null fragment fails as it does now. A test should check that `startLogin` does not throw when the fragment's state is already saved. It should also check that on an error response the dialog is dismissed and the error toast still appears.